Localized UI text is read from several differently named static holders on MyApp (strings, labels, words), and the app version sits in an unclear field named x. Everything should read translations from one consistently named place, so wording stays consistent and the code is easier to follow.

Right now FavoriteActionCallback shows its toasts for removing and adding a favourite movie through MyApp.strings. Other classes use MyApp.labels or MyApp.words for the same kind of translated text. DeletePlaylistListener sends MyApp.x as the version. Having several names for what is probably the same language object makes callers inconsistent and invites mismatches if one of them is not refreshed when the language changes. I'm settling on a single MyApp.language accessor and a MyApp.version field, and pointing every caller at them rather than adding aliases that keep the old names alive.

In this file only the two toast texts change. The saving logic for cases 0, 1 and 2 stays as it is. The other callers across the project need the same rename, and the old fields on MyApp should probably go once nothing references them. Compilation is the main check. A quick manual check that the favourite toasts still show the translated message would confirm that nothing falls back to a null string.